When the visited-list screen is refreshed by a pull-down or a reload, the old rows stay on screen until the new page arrives. A user can tap a stale entry in the meantime. The list should empty at once when a refresh starts, so that nothing outdated stays tappable while it reloads.

In HaveToVisitFragment there are three refresh paths: the delayed pull-down handler and two other reload methods. Each one sets refreshType to 1, sets pageIndex to 0, calls clear() on visitDataBeanList, and then calls getHaveToList. Clearing the backing list does not tell haveToVisitAdapter about the change. The RecyclerView keeps drawing, and probably keeps binding clicks to, the old rows until the response arrives and the adapter gets new data. The simplest fix is to call haveToVisitAdapter.setData with the now-empty list right after each clear(). setData probably notifies the adapter, so this reuses the path the load already takes rather than adding a separate notify call. I still need to check that setData does not copy the list in a way that breaks later appends.

MemberGroupListFragment has the same pattern with mineMemberRecylerViewAdapter and gets the same fix. The test should hold the server store so the reload cannot finish. It should pull to refresh and assert that no child row is left in the list. Then it should release the store and wait for a known member to show up again.